The "forward" info dialog on the maintenance details screen presents its "Don't show again" option as a destructive button instead of a checkbox, even though its handler expects a checked state. Users therefore can't tick and untick it the way the surrounding comment intends, where the choice applies as soon as it changes. The dialog should offer a real checkbox for that option. It should also be shown attached to the hosting activity, like the app's other dialogs. Ticking it should stop that forward type from prompting again, and unticking should undo that.

Today the dialog in MaintenanceDetailsBaseFragment is built with a message per ForwardType, an OK button that goes to onForwardClicked, and a "don't show again" control added through addDestructiveButton. That call is paired with a lambda of the form (_, checked), and the comment says the checkbox state applies immediately, so the control is plainly meant to be a checkbox. A destructive button is the wrong widget for a toggle, so I switch it to addCheckbox with the same label and callback. The dialog is also opened with plain show(). I'm moving it to showInActivity(), which is probably how the dialog helper expects to be shown from inside a fragment. I still need to check what that method does and whether the cancel listener, which is attached after showing, keeps working.

In onForwardCheckedChanged each branch disables the matching preference when the box is checked and re-enables it when unchecked. I'm keeping that logic but writing it with Kotlin property syntax, isEnabled = !checked, instead of calling setEnabled. The effect should be the same, assuming the preferences expose a normal enabled getter and setter. The neighbouring fragments get a similar clean-up. EditFavoriteFragment, for instance, replaces unclear calls such as b3, P0 and W0 with arguments, activity and requireContext, and renames its binding fields. Those changes have to land together so the project compiles.

A test should cover several things. Checking the box disables the matching preference for each ForwardType, and unchecking re-enables it. Pressing OK still goes through onForwardClicked with the right url and type, and cancelling still records the per-type cancelled event. It should also confirm the control renders as a checkbox, not a button.